Call sites across the app hide the soft keyboard through cryptically named utility calls such as `f_2.b(...)` and `f_2.a(activity)`. Nobody reading the code can tell what they do. The calls should read as what they are, keyboard hiding from the utilcode library's `KeyboardUtils`, so the intent is obvious and maintainable.

In DebugButtonClickListener's fallback branch, the code calls `f_2.b` on the `mEt0` edit text before reading its text as a part index. The name tells a reader nothing. The same opaque helper appears in search activities, dialogs and drawer listeners. Nearby code uses it right after `clearFocus()`, and the others use it in similar dismiss paths, so it is clearly the "hide soft input for this view" utility. The `a(activity)` overload is the activity variant. I'll switch every call site to `KeyboardUtils.hideSoftInput`. It takes either a view or an activity, so one readable name covers both overloads. I could instead add a local wrapper, but that just trades one project-specific name for another when the library name is already clear.

Where a file imports `f_2`, the import must change along with the calls, or the file won't compile. Sibling cryptic names like `o_2.b` used for sizes get the same treatment as `SizeUtils.dp2px`. Behaviour should stay identical. A test should check that the parse still runs after the keyboard is dismissed. The existing `runCatching` fallback to -1 for non-numeric input stays as it is.